The data binders disagree on what their failure callbacks receive. Some pass `Any?`, some a tag string, some a platform error, and some nothing at all. The platform now expects one UI state type on every `onFail`. `MostPopDisTopicsListBinder` has to match that contract so it still overrides correctly and reports failures the same way as every other binder.

Right now `MostPopDisTopicsListBinder` types the `onFail` callback in `getZPlatformListData` as taking `errCode: Any?`, and the one in `initialize` as taking `code: Any?`. The platform interfaces these methods override are moving to a single `onFail` parameter of type `ZPlatformUIProtoConstants.ZPUIStateType`. The old signatures probably no longer match, so they stop compiling as overrides.

I could keep `Any?` and convert the value at each call site. That would push the mismatch onto the callers, so I'm changing the parameter type itself to `ZPUIStateType` in both overrides, the same as the other binders. The bodies still need a look. Any place that calls `onFail` with a raw code, a null, or a server error now has to map it to a `ZPUIStateType` value. The file may also need an import for `ZPlatformUIProtoConstants` if it doesn't have one already. A test should check that a failed list fetch, and a failed initialize, each reach `onFail` with the expected `ZPUIStateType`.